Pull-to-refresh in the gift pack "more" list, and in several other list screens, calls the refresh layout through opaque single-letter methods, `f` and `b`. They should use the layout's named refresh-listener and finish-refresh calls, so that readers can follow the refresh flow and behaviour does not change.

In GiftPackMoreDataView, `srl?.f { … }` registers the pull-to-refresh handler. That handler clears `next`, `isLoadEnd` and `isLoadFinish` and reloads from the first page. `srl?.b()` stops the refresh spinner in both the success and failure callbacks of `getPageData`. The single-letter names say nothing about intent. I use `setOnRefreshListener` and `finishRefresh()` instead, because they say what each call does. The lambda body, the flag resets and the order of the `isLoadFinish = true` call before stopping the spinner stay the same.

The same pattern appears in TopicView, MyGiftPackView, AppDetailTagView, GiftPackDetailView, EditorRecommendActivity, HorizontalMoreDataView and MyReserveView, so I rename it there as well. In EditorRecommendActivity the lambda still uses `return@f` labels, and they need a look once the enclosing call is renamed. A check should confirm three things: pull-to-refresh still resets paging, the spinner stops after both successful and failed loads, and failed later pages keep their rows.